The generated data-binding classes for ViewMainMenuBinding, and the sibling binding classes, fetch their default component through unclear types named c_2 and e_2 from a d.k package, reading a bare field e_2.a. This makes the bindings hard to read and ties them to an unexplained dependency. They should use the standard androidx data-binding API for the default component, matching every other binding class.

Right now each static convenience factory in ViewMainMenuBinding (the three-argument inflate, the one-argument inflate, and bind) declares a local of type c_2 and assigns it from e_2.a. Then it forwards to an overload with a null component. The local is never used, so it has no effect on behaviour. What matters is that it pins the class to the d.k imports, whose meaning is unclear. The fix is to type that local as androidx's DataBindingComponent and take the value from DataBindingUtil.getDefaultComponent(). The imports become androidx.databinding ones. I am not deleting the local outright. Keeping the conventional shape makes these files look like normal generated bindings, and the same edit applies mechanically across the other binding classes.

The forwarding calls with null stay as they are, so inflation and binding behave the same. The other binding classes need the identical swap, and I should check the project for any remaining references to d.k.c_2 or e_2 afterwards. A test should pin that the project compiles without those imports and that ViewMainMenuBinding.inflate and bind still return a working binding.